Calling getMBeanProxy on the MBean server delegate (JMImplementation:type=MBeanServerDelegate) fails. The delegate's MBeanInfo names no interface class, so no proxy can be built. Proxies should work for MBeans like this too, including ones whose classes come from the bootstrap class loader, and a test should cover it.

Today getMBeanProxy reads "interfaceClassName" from the MBeanInfo descriptor and hands it to getClassLoaderFor(objectName).loadClass. The server delegate's MBeanInfo is built by hand, so that field is probably missing and we pass null. Also, the delegate's class is a bootstrap class, so getClassLoaderFor probably returns null and calling loadClass on it throws. When the field is missing, I fall back to the standard-MBean naming rule, info.getClassName() + "MBean". I load through Class.forName(name, false, loader), which takes a null loader to mean bootstrap. Initializing the class isn't needed.

The test builds a fresh server, proxies the delegate, casts the proxy to MBeanServerDelegateMBean, and checks that getMBeanServerId() matches getAttribute(delegate, "MBeanServerId"). That pins down both the missing-descriptor fallback and the null-loader path. It needs imports for ObjectName and MBeanServerDelegateMBean.